The dialogs and adapters in the OTC screens still take their callbacks through Java-style `setListener(...)` calls. We want callers to set the callback by plain Kotlin property assignment to `listener`, consistently across the project, while the member-centre deposit dialog keeps behaving exactly as it does now.

In `onVipFragmentClickView`, when the user is not at max grade, the code builds `DialogVipDepositFragment` only if `vipGradeInfo` is non-null. It then attaches an anonymous `OnFrozenDepositSubmitClickLister` through `vipDepositFragment?.setListener(...)` and shows the dialog. The dialog classes are probably changing to expose a public `listener` property in place of an explicit setter function. Kotlin would reject keeping both, because a `listener` var generates the same JVM setter signature as `fun setListener`. So every caller has to switch to assignment rather than keep a compatibility method.

The safe-call assignment `vipDepositFragment?.listener = ...` still does nothing when the fragment is null, as the old safe call did. The listener body is untouched: the empty-amount toast and the `dismiss()` call stay the same. The same rewrite is needed in every other caller of these dialogs and adapters, and I still need to search the project for remaining `setListener` uses. A test should confirm that the project compiles and that submitting an empty amount still shows the `frozen_num_text` toast.